The shared regex scraping helper has a cryptic name, `iw2`, so callers like the Kinolive source player read as opaque calls. It should have a descriptive name that says it extracts regex matches from scraped pages, and every caller should use that name, with no change in behaviour.

Kinolive's open() fetches the page and calls iw2.a twice. The first call pulls the news-id for setKey. The second pulls the playerjs file parameter for show. Nothing about iw2 says it is a regex helper, so the call sites are hard to follow. The same helper is used across many source players and parsers, including Cdnmovies, Kinobase, Fanserials, Seasonvar, YearMatch, EmbedCallback and the subscriptions receiver. I'm giving it a descriptive class name, RegexHelpers, and documenting a() and d(). I'm keeping the method names rather than renaming them as well, because that would widen the change into every caller's logic and risk missing one.

The semantics of a() have to stay exactly as they are. It returns the first capture group of the first match, or an empty string when nothing matches or the group is null. Kinolive passes that result straight into setKey and show, so the empty-string fallback matters. Every import of iw2 in the project has to move over, probably including ones in files I haven't checked yet. A test should check that a() returns the group on a match and "" on a miss, and that d() returns the whole matches in order.